The "my topics" list can get stuck in a loading state. If the full topic load returns an empty (null) response or fails outright, the refresh indicator keeps spinning, the loading view never stops, and every later attempt to load or refresh is silently ignored until the screen is recreated. A failed pull-up page request can also touch the list after the screen is gone, and a response with no next cursor can crash the load-more check. Loading should always finish cleanly, so users can retry and the fragment does not break once it is torn down.

Right now `isLoading` is cleared in exactly one place: the thumbnail task's `finishTask`, as its doc comment admits. `handleAllTopicsResponse` only sets up the adapter and starts `loadThumbnails` when `topicData` is non-null. A null response does nothing, so the pull-to-refresh spinner keeps running, `loadingView` keeps showing, and `isLoading` stays true, which makes later `loadTopics` calls skip. The full-load listener has no `onErrorResponse` of its own, so as far as this callback goes, a network failure ends the same way. The cause is that the load lifecycle is tied to the thumbnail task, and some paths never start that task.

I'd rather not start an empty thumbnail task just to reach `finishTask`. That would be an indirect side effect and would run work for nothing. Instead I'll add a small `endFullLoad` helper that clears `isLoading`, stops `loadingView` and completes the pull refresh (null-checking `pullListView`). I'll call it for a null response, in a new `onErrorResponse` on the full-load listener, and when the activity is invalid (`listView` or `context` null) at the top of `handleAllTopicsResponse`. In that last case the flag still has to be reset even though the UI is gone. `finishTask` stays the exit for the normal path, and its comment should now say that.

The page-load `onErrorResponse` currently calls `pullListView.setMode` and `onRefreshComplete` before checking whether the activity is still valid. I'll move those calls below the `listView == null || context == null` guard so a torn-down fragment isn't touched. `updateLoadMode` calls `getNextCursor().equals("0")` without a null check. A null cursor should be treated like "0", which means no more pages, and should turn pull-up off.

One thing to look at: `endFullLoad` calls `loadingView.stop()` with no null check. I should confirm that `loadingView` can't be null on the invalid-activity path. Tests should pin down four cases. A null full response must leave `isLoading` false, so a following `loadTopics` actually runs. A full-load error must stop the indicator. An error after the views are cleared must not throw. A null next cursor must disable pull-up instead of throwing.